The package and package-info dialogs keep their view binding after their views are destroyed, so the views can stay in memory. The binding should be released when the view goes away, and the result observers that touch it must still build.

Today `PackageInfoResultObserver` reaches `dialog.binding.root` directly in two places. The first is the purchase path, where it dismisses `pinDialog`, hides the keyboard, then buys using `packageInfoDto?.id?.toInt()`. The second is the error path, which shows a toast, clears `packageInfoDto`, and dismisses. `PackageResultObserver` does the same and also wraps the adapter update in `with(binding)`. Once the dialogs' `binding` property becomes nullable so it can be cleared on view teardown (that part lives in the dialog classes and still needs a look), these accesses no longer compile. I use `binding!!` at each use rather than `binding?.`. That keeps the rest of the lines as they are, and a null binding then fails visibly instead of silently skipping work.

The edge case is an observer firing after the view is destroyed. That now throws. So I need to check that the observers are tied to the view lifecycle, probably via the view lifecycle owner, so they stop before the binding is cleared. A test should dismiss after a PIN error and confirm the keyboard hides without a crash. It should also confirm that `binding` is null after the view is destroyed.